The discussion long-press menu, with its lock, pin and favourite actions, registers its request subscriptions through an opaque single-letter method on the view model's disposable container. Nobody reading the code can tell what that call does. The subscriptions should be registered through the container's readable, descriptive method, the same way the other screens in the app are being updated, so the lifecycle handling is clear and consistent.

In the discussion menu listener, each of the three menu branches does the same thing. Branch 0 toggles the lock state, branch 1 the pin state and branch 2 the starred state. Each one pushes a LOADING state into actionState and then hands the resulting subscription to viewModel.disposables.d(...). The name d says nothing. The same pattern shows up in ChoiceFragment, QuestionnaireViewModel, ConversationsViewModel and DiscussionViewModel. There, every single-argument d call is becoming addAll, and every c call (and similar ones) is becoming add. So d on the composite container probably corresponds to its varargs addAll, and c to the single-item add.

I'll follow the convention the other files use and switch these three calls to addAll. Switching to add would also register one disposable, and in that sense it would be equivalent. But d is apparently the varargs entry point, and keeping the mapping one-to-one means no behaviour question comes up. The subscribe calls through j, the consumers (LockSuccessConsumer, PinSuccessConsumer, StarSuccessConsumer and their error counterparts) and the loading state all stay as they are. The view model's declaration still needs a look to confirm that addAll exists on whatever type disposables really is, and that it resolves to the same overload as before. A test only needs to confirm that each menu action still ends up registered with the view model's disposables and gets disposed when the view model clears.